In the mock exam room (模拟考场), a student should be able to tap a paper in the list, see its summary, and start it. If they leave a paper unfinished, the room should show a "继续上次：<paper title>" bar. Tapping that bar should reopen the paper at the next unanswered question with the earlier answers still filled in. Today the room's taps can land on the wrong view, so this flow cannot be trusted. Neither the list-to-paper path nor the resume path is covered by the bank job tests. Both should work and be pinned down by tests.

The bank job tests already have a `next` helper. It waits for the next started activity, checks its class, and immediately builds and sets up that activity from the intent. That works for straight forward navigation. For resuming, though, I need to drive the first exam's lifecycle myself: back press, the statistics dialog, then pause, stop and destroy. So I need the intent on its own and my own `ActivityController`. I'll split out a `nextIntent` helper and keep `next` as a thin wrapper on it, so the existing callers stay unchanged.

The real fault is in how `ExamRoomActivity`'s views are bound. The binding looks up exrm_subject and then keeps reassigning the same `view` local to exrm_type, exrm_hot, exrm_sort, rl_jixu and exam_free_video. Only after that does it record `exrmSubjectView` and attach the click listener. The subject, type, hot, sort and continue listeners therefore probably all hang on whichever view was looked up last, not their own. That would explain why tapping the continue bar does not reach `onViewClicked`. The fix is to reorder the binding so that each view gets its listener right after its own lookup. `ExamScoreResultActivity` has the same shape around see_answer and tv_all_ranking, and its `seeAnswerView` is assigned late from the wrong `view`. I'll fix it the same way: attach the see_answer listener right after that view is looked up. I could patch around this in the activities with manual `setOnClickListener` calls, but that would leave the broken bindings in place for every other field.

For the room's intent, I'll build it the way the exam home fragment does: first, second and third type as longs, plus the name and `compatibleType`. A test using ints or strings could pass while the real entry point fails on a type mismatch in the extras. For the paper, I'll enter through the H5 bridge's `JumpToPaper` on a `WebActivity`. That is the other real way into a paper, and it gives me a `RealExamActivity` intent I can drive.

There is timing to handle. The list fills asynchronously, so a `rowNamed` helper will wait until the adapter has items and then search the rows for the title text. If the title never appears, it fails with a clear message. Unfinished answers are kept on the device from a background task, probably on the `ThreadManager` pool. Before I open the room again I'll wait for that pool's active count to reach zero. Otherwise the continue bar might read stale state. The continue bar itself is filled asynchronously too, so I'll wait for its exact text rather than assert it once.

For the first test, I'll open the room and tap "2024年二级建造师《建设工程法规》真题". Then I'll check that the paper detail title matches, press btn_do_paper, and check that the exam starts with paperId "9001" and a count of "1/".

For the second test, I'll answer "B" and press back. The statistics dialog should read "已做：1/6", and tv_sure should finish the activity. When the room opens again, the continue bar should read "继续上次：2024年二级建造师《建设工程法规》真题". Tapping rl_jixu should open an exam at "2/", and the first item in the `paperSubjects` extra should carry the user answer "B". Those assertions cover the room list, the detail hand-off, keeping an unfinished paper, and resuming it with its answers.